The channel screen, like several other UI pieces, looks up its strings with bare integer resource IDs, such as 2131492902, instead of named string resources. Nobody can tell which text each number means, and the numbers can silently point at the wrong string once resources are regenerated. The lookups should go through the app's named R.string entries, and what is shown on screen should stay the same.

In ChannelScreenContent the locked-category view gets its message and its unlock button label from k4.l_2.K with literal IDs 2131492902 and 2131493201. The empty-list branch picks 2131493097 or 2131493098, depending on whether selectedCategory equals "__fav__". These literals are opaque, and they depend on the resource table staying exactly as it is. I will map each one to its named entry: category_locked_message, category_unlock, favorites_empty and category_empty. I will import com.ixvolix.app.R so the file compiles. The ternary and the "__fav__" check stay exactly as they are. Only the operands become named constants.

Other components get the same treatment, so the codebase uses one convention and not a mix. These are PinDots, PlaylistContentLambda, CloseIconContent, PinToggleItem, PlayItemCardContent and CardLabelContent. Formatted lookups through k4.l_2.L keep their argument arrays. The main risk is pairing a number with the wrong name, so I need to check each mapping against the current resource table, and I need to confirm the named entries exist in R.string. A useful test renders the locked state, the favourites-empty state and the regular category-empty state. It then asserts that the displayed text matches the expected resource strings, which shows the favourites branch still chooses its own message.